Several Robolectric tests that talk to the stub book server each repeat the same setup in their own lifecycle methods. They set the application context, start the server, point the ad host preferences at it, refresh the request hosts, and stop the server at teardown. They also wait for background work in different ways: some borrow a polling helper from SettingActivityTest, and others write their own sleep-and-idle loops. The duplication is fragile and easy to get wrong in a new test. I want one shared way to stand up the stub server and one shared wait-until helper, so that each test only states what it checks.

Today DownloadListActivityTest keeps a BookServer field. Its @Before sets CommonUtil.context to the Robolectric application, starts the server, calls AdPrefKeys.setServiceHosts with the server's base and Jiaston URLs, and calls ZhuishuRequest.refreshHosts before clearing the download DAO. Its @After stops the server. DownloadServiceTest, BookCatalogActivityTest and BookApiListActivityTest repeat that same sequence line for line. For waiting, the download tests statically import waitFor from SettingActivityTest. That couples one test class to another's internals. The catalog and source-list tests instead inline a loop of up to 300 iterations that sleeps 20 ms and idles the main looper.

The cause is plain copy-paste. No shared place owns the server's lifecycle or the polling logic. The code already hints at a base class or a helper method, but JUnit rules fit better here. The test classes keep their own @Before and @After for DAO cleanup, SubscriptionTestAccess reset and controller teardown. A rule's before and after wrap around those, so the server comes up before setUp and goes down after tearDown. So I plan a BookServiceRule that owns the whole start, configure and stop sequence, declared as a public @Rule field. I keep the field name server so existing references still read naturally. The polling moves into a TestSupport.idleUntil static helper that every test imports. That way no test borrows from SettingActivityTest.

Ordering matters. DownloadListActivityTest's setUp still calls ReadingRecordManager.getInstance(), which probably relies on CommonUtil.context already being set. That works only if the rule sets the context before @Before runs, which rule semantics give. With the server work gone, setUp throws no checked exception, so its throws clause can go. DownloadListActivityTest then no longer needs its AdPrefKeys, CommonUtil, ZhuishuRequest and BookServer imports. RuntimeEnvironment still appears in its imports, so I will check whether anything else in the file still uses it. idleUntil has to keep the old behaviour of idling the main looper between checks, so activity callbacks still get delivered. It should also give up after a bounded time instead of hanging. Whether it fails itself or leaves the failure to the next assert needs deciding, because callers assert straight after it.

Beyond this file, the other three server-backed tests switch to the rule and idleUntil. SettingActivityTest should probably lose waitFor once nothing imports it, after I check its own callers. The test to lean on is the existing download flow here: tapping the item button while subscribed should still end in "Done" with "4 / 4 chapters" showing. That proves the rule has the hosts configured before the activity's first request.